The SD card status updater in the preview screen sets its text colour using raw integers (-16711936 and -65536). Readers have to look these up to know they mean green and red. The colours should read plainly as green and red in the source, with identical on-screen behaviour.

Right now SdCardStatusUpdater checks Utility.cameraDevice.sdCardInfo.getSdState(). When the state is not 2 it shows "SD卡 检测成功" and calls setTextColor(-16711936). Otherwise it shows "SD卡 未检测到SD卡" and calls setTextColor(-65536). Those literals are the signed forms of opaque green (0xFF00FF00) and opaque red (0xFFFF0000). Nothing is wrong at runtime, but the meaning is hidden. The same literals are repeated across the other SD, RTC and RSSI status handlers, and at least one of them needs a comment just to explain -65536. I'll replace them with android.graphics.Color.GREEN and Color.RED, which are exactly those values.

I'm using the framework constants instead of adding local constants or colour resources. A resource would need a Context lookup and a new file, and the platform names already say what is meant. The logic, the strings and the branch on state 2 all stay the same. The only other edit in this file is the Color import. To verify, a check that the success branch still gives 0xFF00FF00 and the failure branch 0xFFFF0000 is enough.